The calendar-event helper still has explicit casts on the elements of the primary-calendar pair, even though that pair is already typed as `Pair<Integer, String>`. The casts add noise, suggest a raw or untyped pair, and hide real type mismatches. The code should read cleanly against the declared generic types while behaving exactly as it does today.

`queryPrimaryCalendar` returns a `Pair<Integer, String>`. Even so, the method that adds the event casts `primaryCalendar.first` to `Integer` twice: once in the guard that rejects the prompt when the id is -1, and once when putting `calendar_id` into the `ContentValues`. It also casts `primaryCalendar.second` to `String` before passing it to `showSuccessDialog`. Those casts are what you write when the pair's type parameters are unknown. Here they are known, so each cast is a no-op that makes readers wonder whether the pair is really typed. I am removing them and relying on the generics. The guard keeps calling `intValue()` on the `Integer`, so the comparison with -1 is unchanged. The `calendar_id` value still resolves to the `Integer` overload of `ContentValues.put`. The success dialog still gets the calendar name as a `String`.

The same cleanup belongs in `ScheduleCalculator`, which casts the second element returned by `getToday()` to `Date` and casts the result of `options.toArray` to `String[]`. Both are redundant once the types are known. There is no runtime change, so a test only needs to show that behaviour is unchanged: a -1 id still leads to `rejectPrompt`, and a valid id still inserts the event with that id and passes the calendar name to the success dialog.